The test for the feedback sheet surviving a recreation (as on a rotation) promises that, after the old sheet closes, Add opens a new sheet that sends. It only checks that the new sheet closes after Proceed. It never checks that the typed feedback reached the server, so a sheet that closes without sending would still pass. That check should be added, so the test proves what its description says. The open, type and send steps are also copied between the two tests, and they should be written once so the two tests cannot drift apart.

Two tests in EchautariActivityTest drive the same flow by hand. The first test clicks btn_add on the home fragment and waits until an AddFeedbackBottomSheet with a view is among the parent fragment manager's fragments. It then takes that sheet, types "Please show the branch hours." into et_feedback and clicks btn_proceed. It checks two things: that the suggestion list shows the text, and that a call to mobileApi/conversation/list-by-type/SUGGESTION returns an entry whose lastMessage matches. The recreation test signs in, opens the sheet, recreates the activity and waits for no sheet to remain. It then repeats the same click, wait, type and proceed steps on the new home fragment, and stops once the sheet is gone.

That last check is the weak point. The comment says "sent, the sheet closes", but closing is only the visible sign. If the recreated screen's sheet were dismissed without its text being sent, the test would still pass. That is exactly the failure this test exists to catch, since the old sheet's send step belonged to the old screen. So the recreation test needs the same server-side assertion the first test already makes.

Pasting that assertion a second time would leave three copies of the btn_add step and two of the type-and-send step. I would rather pull them out into three pieces. One opens Add's sheet and returns it. One opens the sheet, fills in the branch-hours text and proceeds. One queries the SUGGESTION conversations and asserts the text is among them. The recreation test uses the opener alone before recreating, because at that point it only needs a sheet on screen. After recreating, it uses the send helper, the same as the first test. The return value is ignored in the first use, which is fine. Keeping the text as a literal inside both helpers is acceptable for now, since both tests send the same message.

Ordering matters. In the recreation test, the stored check must come after the wait for the sheet to disappear. That check is not wrapped in idleUntil, so it relies on the send having finished by the time the sheet closes. The sheet closing is the signal the test already treats as "sent". In the first test, the stored check stays after the wait for the list to show the text, for the same reason. One thing needs a look: whether server state carries over between tests. If the first test's message were still stored when the recreation test runs, the new assertion could pass on the old entry. Each test probably starts from a fresh session, but I should confirm that.

The result to pin down is this: after a recreation and a fresh tap on Add, the feedback typed into the new sheet is actually sent. The sheet closes and the server's suggestion list holds the text. The first test keeps its existing checks, now expressed through the shared steps.